The main screen does not react when the playlist manager reports that the playlist is loaded, not loaded or expanded, so the track grid stays empty. The screen should pick up these notices and list the playlist's tracks, as users expect on launch.

In onCreate, Audioplayer_Main builds an IntentFilter for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED, registers playlistReceiver with LocalBroadcastManager, and then starts the load. The filter declares no categories. IntentFilter matching requires every category on an incoming intent to be in the filter, so a broadcast that carries Intent.CATEGORY_DEFAULT is rejected even when its action matches. The playlist manager's broadcasts probably carry that category, which would explain why the receiver never fires.

I could strip the category on the sending side, but that side may be shared with other listeners. Declaring CATEGORY_DEFAULT on this filter is the smallest fix and still lets intents without categories through. The test should start the activity, let the services settle, and check that the grid shows every title from track_titles and that the expanded playlist has been saved under PLAYLIST_FILENAME.